The Station class stores its subway line icon drawable in a field called profilePhoto, and the clustering activity's lists follow suit with profilePhotos and profileTitles. Stations have no profile photos, so the naming misleads readers. The names should say what the data is: line icons and station titles.

Station picks a drawable in its cursor constructor: R.drawable.line_2 when line_num2 is "2", otherwise R.drawable.line_1. The field holding it is named profilePhoto, even though the javadoc already calls it the drawable id of the line's icon. I'll rename the field to lineIcon to match that javadoc. The ternary itself doesn't change, so behaviour is the same.

The rename reaches past this class. CustomMarkerClusteringDemoActivity reads p.profilePhoto while building its per-cluster lists, so that read must change. I'll also rename its local profilePhotos list to lineIcons and profileTitles to stationTitles, since those hold the station name with "역" appended. That includes the four-item cap check, the setImageResource and Picasso grayscale loads, and the click listener's loop. Other callers of the old field probably exist, so I'll search the project for them. There's no new behaviour to test. A successful compile and the cluster view still showing the same icons and titles are enough.